The example server's scripted console lets a simulated player move, click, hit, sneak, drop and swap, but it cannot make the player turn its head. Scripts need a way to set a player's yaw and pitch so scenarios that depend on facing direction can be tested.

The console handler splits each line into words and handles a few world commands such as setblock directly. It passes anything it does not recognise to server.dispatchCommand. The player verbs quit, as, move, leftclick, rightclick, hit, sneak, drop and swap are grouped in one case that only breaks, so they fall through to a second switch that acts on the player. A new verb "look" has to be added in both places. If it is only added to the second switch, the first switch's default sends it to dispatchCommand as a console command, and that is wrong.

The second switch calls player.look with w[2] and w[3] parsed as floats, yaw then pitch. This follows how move reads w[2] to w[4]; I expect w[1] to be the player name, as in the other verbs. I still need to confirm that the simulated player class really has a look(float, float) method. A malformed number makes Float.parseFloat throw, just as the other verbs already do with bad input. A test should check that "look" changes the player's facing and is never dispatched as a command.